With a long press on the LingXi side key (keycode 672), confirmation taps (670/671) are only dropped until 1500 ms after key down. If the user holds past that window, the confirmation that comes after release slips through as a stray tap. Suppression should also cover the period right after release.

Today, on key down the module computes `suppressUntilAtPress` as uptime plus 1500 ms and fixes it at press time. The comment says that with the default 500 ms delay, a press at 10000 fires at 10500 and suppresses taps until 11500. Any other 672 action just cancels the pending runnable and leaves `lingXiLongTriggered` as it is. So a hold that outlasts the window lets the ROM's confirmation after release through as a single or double tap.

I'll keep the press-time window. In the non-down 672 branch, if `lingXiLongTriggered` is already true, I'll push `lingXiSuppressConfirmsUntil` to 1500 ms past the release. Suppression then ends at 11500 or at the later release-based limit. This extends only when a long press actually fired, so a release before the runnable runs still cancels cleanly. Nothing suppresses taps if the long press never fired. I'll update both comments. The lingxi path test should move to a longer hold, with down at 3000 and up at 5000, so the release lands after the press-time window. The expected gesture string needs updating to match.